The PopText content class no longer compiles against the updated ContentItem base. The base now takes `type` and `gender` in its constructor, and it exposes share trackers, impression trackers and the preview URL as properties, not getter methods. PopText content needs to fit the new API so it keeps rendering, sharing and reporting its trackers.

Right now PoptextBobbleContent passes `mediaType` and `bobbleGender` to the ContentItem constructor. It also overrides getShareTrackers(), getImpressionTrackers() and getPreviewUrl() as functions. The base class has moved to Kotlin-style members: the constructor parameters are `type` and `gender`, and the three members are now properties. The overrides have to become properties to match. For the trackers I'll use custom getters that read popTextModel.shareTrackers and popTextModel.impressionTrackers each time, so they always follow the model. The types become nullable `List<Tracker>?`, because PopTextModelItem declares those fields nullable and the old non-null return types didn't match that. previewUrl can just be initialised to null, since a PopText image is always built locally from text.

Callers need updating too. The rendering context should read content.impressionTrackers and content.shareTrackers. Both values go to PopTextEvents, which takes nullable lists and hands them to Tracker.logMultiple. Whether logMultiple handles null safely still needs a look. A test should check that the content reports the model's tracker lists, null included, and that previewUrl is null.